The home screen's click handlers reset the activity's notification state under several different names: bannerState and bannerItem here, rateCounter and ratePrompt or currentIndex elsewhere. That makes it hard to tell that they all clear the same pending update notice. They should all use one consistent, descriptive naming for that state.

Right now HomeClickListener3 sets activity.bannerState to 0 in every mode. In mode 0 it also nulls activity.bannerItem. Either way it then collapses the layout through PeriodUtils.collapseView. The store-link listener does the same job through rateCounter and ratePrompt, and HomeClickListener does it through currentIndex. These look like one piece of state, a pending notification type plus the update URL behind it, exposed under unrelated names. I'm renaming the fields to pendingNotificationType and updateUrl on the activity and updating every caller in the same pass.

I'm keeping the behaviour as it is. Mode 0 still clears both fields. Every other mode still clears only the type and leaves updateUrl in place. The comment needs rewording to use the new names. Whatever declares these fields on the home activity, and any other readers of them, probably need a look so that nothing still refers to the old names. A test should check that mode 0 leaves updateUrl null, that other modes keep it, and that both modes zero pendingNotificationType and collapse the layout.